Starting a new photo from the map screen uses a mock-location check that only exists on Android 12 and later, so on older devices it can crash or fail. Simulated locations should be rejected on every supported Android version, the same way the camera screen already does.

In `nuevaFoto`, the guard first looks at the static `CameraFragment.ubicacionFalsa` flag. It then calls `ubicacion.isMock()` directly when a location is present. `isMock()` is only available from `Build.VERSION_CODES.S`, so on earlier API levels this call probably throws, or at least cannot work as intended. `CameraFragment` already has `esUbicacionFalsa(Location)`, which checks the SDK version before calling `isMock()` and probably falls back to the older mock-provider check below S. It is private, though, so the map fragment cannot reuse it.

I will make `esUbicacionFalsa` public and call it from `nuevaFoto`, instead of copying the version branch into a second place. That keeps one definition of "fake location" for both screens. The null check on `ubicacion` stays ahead of the call, so a missing location still falls through to the waiting toast. A test should cover three cases. A mock location on an API level below S shows the `ubicacion_falsa` dialog without crashing. A real location goes on to the photo form. A null location shows the toast.